Network call results come back through several differently named result wrappers, such as ApiResult and NetworkResult with Ok/Error/Success variants, spread over different packages. The order flow should handle card-order responses through the one shared v3 result type, so every caller reads success and failure the same way.

Right now the order coroutine imports app.model.ApiResult. It reads the card-order payload from orderCard.value on Success, and on Error it reads the message from orderCard.value.message. The call adapter now produces com.fenrozo.android.remote.model.TypedResult, which has two variants: Success with data, and Failure with an error of type app.error.ApiError. So this code has to match that shape. I'll import TypedResult aliased as ApiResult, the way several other call sites do. That keeps the existing when branches readable and avoids renaming every reference.

Success stays Success, but the payload moves to .data. Error becomes Failure, and the message comes from error.message. The app.error.ApiError variants all provide a message, either abstract or derived. BadRequest and IncorrectData derive theirs from the message map. The else branch is probably dead now that the sealed class has only two variants, but it does no harm. A test should pin down two things: a Failure emits ShowToastError carrying error.message, and a Success with the card-order response moves on to card payment.